When a new search starts in the Search screen, whether from a typed keyword or a search event, the results can come back from the wrong page. This happens after the user has paged through an earlier search. Every new keyword should start on its first page. The networking calls also need to compile against the newer OkHttp Response API.

In both places that begin a new search, the code sets ssname and then calls rightDatelist(). One path is the keyword-submit handler. The other is the messageEvent subscriber, which hides recyclerView and shows fbrefresh. Neither path touches pageNum. The request body reads pageNum, and load-more probably increments it. So a fresh keyword inherits whatever page the previous query reached and skips that query's first results. The fix is to set pageNum = 1 next to ssname, before rightDatelist() runs, in both handlers. I am not resetting it inside rightDatelist(), because load-more probably calls that same function and needs pageNum to advance. A test should search, load a further page, search again, and check that the next request sends page 1.

Separately, response.body() becomes the property response.body, matching OkHttp's newer Kotlin API. The same change is needed elsewhere, for example in MemberFragment.